The WebSocket client's event channels are typed as `RoutingPolicy`, though what flows through them are socket events such as open notifications and failures. The name misleads anyone reading or extending the client. The event stream should carry a type that plainly names what it is.

Today `WebSocketClient` exposes one unbounded channel, `incomingMessages`, under several aliases: `incoming`, `events` and `sendChannel`. All of them are typed `Channel<RoutingPolicy>`. The comment says the socket listener sends socket events and the message loop reads them. The implementers, such as `FailureResult` and `WebSocketOpenEvent`, are lifecycle events and have nothing to do with routing. The marker interface's name is the bug. Leaving `RoutingPolicy` in place and only adding a comment would keep the confusion, so I am giving the interface a name that matches what it carries. `outgoingMessages` stays `Channel<ClientMessage>`.

The rename has to reach every implementer and every consumer. That includes the listener that calls `send`, the loop that does `when` over the received values, and any other spot that still names `RoutingPolicy`; I need to search the whole project for those. This is a type rename with no behaviour change, so existing tests should pass once updated. It is still worth checking that an open event and a failure both arrive through `events` and are matched to the right branch.